Logging calls across the code use single-letter methods such as KLog.a, KLog.b and KLog.c. From the call site alone, nobody can tell which severity a message gets. In the bottom free-gift logic, the polling, login check and gift-claim paths all log through KLog.b. A reader of the code or of a log dump has to remember what "b" means. Every call site should use readable level names, so the intent is obvious and messages keep the same severity as before. Behaviour and message text must not change.

In BottomGiftImpl, every log statement goes through KLog.b. That covers the destroyed early return in the polling task, the "not Login" placeholder branch, and the "reqFreeGiftInfo" request with its success and failure callbacks. It also covers the "mData == null" branch, the "not Login" redirect in the claim path, and the "getFreeGift" call with its outcome callbacks. Other call sites probably use the same cryptic trio: a for errors with a throwable, b for ordinary informational messages, c for debug noise. The names say nothing, which makes misuse easy and review hard.

The fix I want is to use KLog.info, KLog.error and KLog.debug instead of the letters. In this file, every call maps to info because each one currently uses b. I will keep the tag and the message strings exactly as they are. The messages include the misspelled "has Destory", and log-search habits or dashboards may key on that text. The change is purely about call-site readability.

I could instead add a comment beside each call, or alias the letters locally in each file. Both leave the underlying ambiguity in place and scatter the knowledge. The named methods are the obvious single source of meaning, and other call sites can move to them the same way. The mapping must stay one-to-one: b becomes info, a becomes error with the exception argument preserved, and c becomes debug. Otherwise log volume or filtering would shift silently. I will not change the severity of any message while renaming it, even where a different level looks more fitting. For example, the request-failure messages stay at info.

Everything else in BottomGiftImpl stays untouched. That includes the destroyed check, the login-placeholder FreeGiftInfo with allReceived false, and the null published on failure. It also includes the 5000 ms handler.postDelayed repost and the null-info guard in getFreeGift. The same rename has to happen across the other repositories, views, components and fragments that call the letter methods. After that, a search for remaining KLog.a, KLog.b and KLog.c calls should come up empty, or each leftover should be deliberate. Whether the letter methods themselves should then be deprecated or removed still needs a look at the logging class and any remaining callers.

There is no behavioural change to test, so compiling is the main check. A useful small test would mock or capture the logger and confirm the mapping. Calling requestFreeGiftInfo while logged out should emit "not Login" at info level. Failing the bonus-pool request with an exception should reach the error path with that throwable intact. A heartbeat message should land at debug. That pins down that the mapping preserves severity.